The scene and float ads (types 23 and 24) never ask the server for an ad when a video arrives without dot info. They should request their ad once per video either way, because dot info is often missing. Also, after the activity is destroyed, the host player still holds the released ad control and keeps calling into it. Destroying should fully detach the control.

The plugins built by PluginManager for types 23 and 24 learn about a video through their iAdPlayerListener's onVideoInfoGetted. Dot info then comes in through setDotInfo. My guess is that the ad request for these two types waits until non-null dot info is present, so a null setDotInfo leaves them silent. Dot info only affects when and where a scene or float ad is shown. It should not decide whether the ad is fetched. So I want the request tied to the video info, with dot info treated as optional. A plain null check at the request site would also stop the silence, but the request could still end up gated twice. The case to watch is a duplicate: the video-info path and the dot-info path must not each fire a post. The test should drive both types through onVideoInfoGetted followed by setDotInfo(null). It should wait for exactly one post for "23" and exactly one for "24", then release the plugins.

Second, onActivityDestroy already clears the container's children. It probably leaves the control registered as the player's listener, so later player callbacks reach a dead object. The fix belongs in the control's own teardown, which should unregister from the player, rather than having every callback check a released flag. The existing destroy test should then also assert that player.listener is null.